The Misthalin Mystery quester crashes whenever a scenery object it expects has not loaded yet, such as when the player is still far away or a region is streaming in. Null lookups and empty lists are dereferenced, so the task throws instead of simply trying again on the next pass. Some stages also walk toward an object and then interact with it in the same pass, and an open dialog gets answered and then the NPC is talked to again. Each stage should wait, or take its usual fallback walk, when its object is missing. It should do only one action per pass.

Most stage handlers in this task follow one pattern. They build a one-element name or id array and call TileObjects.getAt(point, ...). Then they go straight to objects.get(constants[0]), with no check that the list holds anything. A few call TileObjects.getNearest with a name predicate or names array and then call distanceTo, Reachable.isInteractable or getWorldLocation on the result. When the player is out of range, getAt probably gives back an empty list and getNearest gives back null. So any stage run from the wrong spot throws. Two handlers already test isNull on the list, but an empty list still reaches get. The direction debug print calls this.facing.name(), which throws if no point matched and facing is still null.

My fix is to guard at each use site, not to change the lookup helpers. Each handler has its own idea of what to do when nothing is there. Most should simply return and wait for the next pass. The door-area check near the top should treat a null obj the same as one that is too far away, and walk to the fallback point. The check near line 1145 that bails out when the nearest object is too far should also bail out when it is null. In the two handlers that walk to the object when it is not interactable and close enough, an empty list must still reach the code after that block. It must not index the list. So the outer condition becomes "empty or not interactable", and the inner distance check only runs when the list is non-empty. For the debug print I will concatenate this.facing directly, which prints "null" instead of throwing.

There is a second, separate fault. In the getNearest handlers for obj and valve, Walker.walkTo runs when the object is not interactable, and then control falls through to interact in the same pass. The wall handlers already return after walking, so I will add the same return here. The stage that calls Dialog.invokeDialog with the NPC_CONTINUE and PLAYER_CONTINUE options also falls through to wise.interact when the NPC is present. That starts a fresh talk while the dialog is still open. A return after invokeDialog makes the open-dialog branch its own action.

Some edge cases need care. The null-list checks stay alongside the emptiness checks, because I am not certain getAt never returns null. Where the code combines the two, isNull must come first so isEmpty is never called on null. In the "empty or not interactable" rewrite, the short-circuit order matters too. The emptiness test has to run before get(0) on both the outer and the inner condition. I will keep the file's existing isZero/isNonZero idiom so the new conditions read like the rest.

The test harness needs a way to clear the client's tile objects, place the local player, and add inventory items. It also needs a way to mark the dialog as open. The tests will rely on those hooks, so I need to check they exist and behave as expected.

The tests should pin down behaviour with no objects loaded, across the affected stages (30, 60, 15, 20, 80, 95, 100), with the items each stage needs. Every pass must return TASK without throwing. The steps recorded should be either nothing or only the expected fallback walk. Stage 80 should walk to the fallback point from far away and do nothing when already near it. Stages 95 and 100 should give their single walk. A second test covers dialogs. First, talk to NPC 7623 with no dialog, which should record one interact step. Then open the dialog and run another pass, which should record exactly one step, and that step should be the dialog answer.